The hair editor panel's colours, its hairstyle carousel and its apply panel need to be wired to the right owners. Today the panel takes its background, tab text colours and button colours from a loosely named holder on the stack detector, not from the stack of the hair being placed. The first layout also builds its carousel from an opaque state factory rather than from the hairstyle list that the view model pages in. Both layouts should use the placed hair's own colour set, the first layout's carousel should show the paged hairstyles, and the apply panel should keep its current behaviour.

The composable has two layout variants, each opened by a replace group. Both read `modeState` and the `pushController` (a `HairstyleState`) from the stack detector. For colours they use the detector's `g`, a `TextStyleHolder2`. Its `c` becomes the `SexButtonColors` passed to the carousel, `i` is the background of the colour or bottom panel, and `b(boolean)` picks the text colour of the "hair color" and "hairstyle" badges depending on whether the mode counter is 0 or 1. So the panel is styled by something that sits beside the hairstyle state, not inside it. That is odd, because other things the panel shows, such as the dialog flag and the first layout's carousel data, already come from `pushController`.

I want to read the colours from `pushController.colors`, which is the `HairColors` of the placed hair's stack. The three uses map directly: the carousel's button colours become `sexButtonColors`, the panel background becomes `background`, and the selected or unselected badge colour becomes `tabTextColor(selected)`. I am keeping the local names `textStyleHolder` and `textStyleHolder2` so the rest of each variant reads the same, and I am adding a comment tying them to what they replace. The two `RenderBadge` calls in each variant keep their conditions, `intValue == 0` and `intValue == 1`. The counter is still read once into `intValue` for choosing the panel and the icons, and `showColor` still re-reads it.

In the first variant, the carousel state currently comes from casting `hairstyleState.x.getValue()` to `LazyStateFactory` and calling `i(composer)`. That hides where the items come from. The hairstyle state already exposes its pager as a flow in `dismissFlow`, so I collect that flow with `collectAsLazyPagingItems`, using the default context, and pass the resulting `LazyPagingItems` to the carousel. The carousel composable has to accept paging items instead of the old holder. The companion card and grid code is also moving to paging and `derivedStateOf`, and that still needs checking against this call. The second variant gets its carousel state from `UiComponents2.a` and does not use the pager, so I leave it alone there and only switch its colours.

The apply panel's `hairApplyPanel` is moving out of the general `HairEditComposables` into a hair-specific holder with the tool icons. Both call sites need the new owner, and the arguments stay the same: a null modifier, `showColor`, the colour value, the colour callback, reset, the pro action, the composer, and 0. Callers elsewhere in the project that still reference the old location should be checked.

There are a few edge cases. `dismissFlow.getValue()` is cast straight to `Flow`, so if the state could hold null at first composition this would fail. I should confirm it is initialised before the panel composes. Collecting inside a replace group means a fresh paging collection each time the variant switches, which is probably fine but worth watching. The colours now follow the stack, so they should update when the stack changes, and I expect this happens because the value is read on every recomposition.

A test should check three things in both variants. First, that the panel background, the carousel button colours and the badge text colours equal the values from the stack's `HairColors`, with `tabTextColor(true)` only on the badge whose mode is active and neither badge marked at counter 2. Second, that the first variant's carousel lists the items emitted by the pager flow. Third, that the apply panel still shows at counters 0 and 2 and hides at counter 1.